Several persistence delegates, PDStockReservationPerGrade among them, each carry their own private copy of the same parameterized-update helper. The copies should go, with all delegates sharing one common way to run parameterized queries and updates, so that the behaviour stays consistent and fixes land in one place.

PDStockReservationPerGrade has a private update(String, Object...) method. It prepares a statement on Transaction.getConnection(), binds each parameter with setObject, and returns executeUpdate. On any exception it hands off to ExceptionHandlerServer.handle and returns 0, and it closes the statement with DbUtils. The same method is repeated word for word in PDQualityGrade, PDPurchaseOrderHeader, PDPurchaseOrderLine, PDStockTransaction and others. I am moving it into PersistenceDelegate as a protected update with the same signature, next to a shared prepare and selectValue/selectLong/selectColumn. That way the existing calls here resolve to the inherited method unchanged, and no call site needs editing.

One difference in behaviour: the shared prepare binds a null value with setNull(Types.NUMERIC) and no longer passes it to setObject. Any caller here that passes null (probably for nullable ID columns) should be checked to make sure it expects a numeric NULL. A test should cover that update still returns the number of affected rows, that it returns 0 after an error is handled, and that a null argument writes NULL.